Local notifications scheduled far enough ahead fire at the wrong time or not at all. The delay is given in seconds and stored in milliseconds, and large delays overflow and wrap around. Long delays must keep their exact millisecond value so alarms fire when they should.

The constructor of LocalNotificationSetEntity takes the delay in seconds as an int. It converts it with TimeUnit.MILLISECONDS.convert, which returns a long, then casts the result to int and stores it. Once the seconds value, multiplied by a thousand, passes the int range, the cast wraps. The stored delay then becomes a wrong, possibly negative, number, and getDelay hands that garbage to the scheduler. I could check bounds or clamp, but that would reject or distort legitimate future dates. The simpler fix is to keep the millisecond value as a long in the field and in getDelay, and to drop the cast. I keep the constructor parameter as int seconds, so callers do not change.

Widening the getter's type breaks callers that assign it to an int. AlertSender.setLocalPushInJava reads it into an int called times, so that has to become long. I still need to check how times is used further down, and any other callers of getDelay, so that nothing narrows it again or adds it to the current time in int arithmetic. A test should build an entity with a delay of several weeks in seconds and assert that getDelay returns exactly that many seconds times a thousand, and that the value is positive. A small delay should still convert unchanged.